Two problems in the main screen need fixing, and the tests should cover both. First, the rotating search-box hint never stops. Once the screen has shown a keyword, it keeps swapping in a new random keyword every few seconds even after the activity is destroyed. This wastes work and touches views that are already dead. Second, when a user takes a profile photo with the camera, the crop step writes its output to the album location instead of back to the camera photo. The cropped avatar should end up at the camera picture path, and that is the file that should be uploaded.

Right now the WHAT_TIP branch of MainActivity's handler sets a random keyword from gameList. It then schedules the next tick by creating a new Timer and TimerTask that call sendEmptyMessage after scrollInterval. Each tick makes a fresh Timer, and nothing cancels them, so the loop never ends, even past onDestroy. I'll switch to sendEmptyMessageDelayed(WHAT_TIP, scrollInterval) on the same handler. Then a single handler.removeMessages(WHAT_TIP) in a new onDestroy override stops it. That is simpler than tracking and cancelling Timer objects, and it keeps the update on the handler's thread. The Timer imports then go away. On the camera side, takePhotosZoom currently puts photoAlbumUri into MediaStore.EXTRA_OUTPUT. The camera-to-crop flow should use takePhotoUri instead, and the doc comments need the same update.

In MainActivityTest, the rotation test can't use the shared start() helper, because it needs the ActivityController to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep both the controller and main. After the existing search-click check, the test clears the text and idles for 5000. It asserts the text is filled again, then pauses, stops and destroys the controller. It clears the text once more, idles, and asserts the length stays 0. That check catches the Timer approach, and it would also catch a missing removeMessages.

For the avatar test, I'll capture the crop intent before returning the result. I'll assert its EXTRA_OUTPUT parcelable equals Uri.parse(FileUtil.getPicturePath(main)). This probably relies on takePhotoUri being built from that same path, which I still need to check in the camera-launch code. The existing assertion that PreferencesUtil.getIconLocal() equals the picture path then confirms the uploaded file. The album-pick path (request code 1 into crop 3) presumably builds its own crop intent. I should confirm it still writes to photoAlbumUri and isn't routed through takePhotosZoom.